The user repository calls its DAO through cryptic one-letter methods like `c` and `b`. This makes the login and password-change paths hard to read and out of step with the rest of the data layer. The calls should use the DAO's descriptive query and update methods, and behaviour should stay the same.

Right now the login lookup and `checkAuthority` both fetch users through `userDao.c(...)`, passing a "user_id=? and user_password=?" clause and an argument array. The password change then writes the user back through `userDao.b(user)`. What those single letters do is unclear without opening the DAO. The other repositories and managers are moving to a shared vocabulary (`queryWhere`, `update`, `insert`, `deleteByIds`, `countWhere`), and this class should match so the DAO surface is consistent across the data layer.

This is a rename at the call sites only. The where clauses, argument order, empty-list check, `setUser_password` and `return true` all stay as they are, so I don't expect any behaviour change. I still need to confirm that the user DAO exposes `queryWhere(String, String[])` and `update(Users)` with the same semantics the old methods had. A test should pin down two things: a correct name and password returns that user, and a correct old password leads to a stored update with the new one.